State-holder fields across the sysui code are created through an unclear helper, qbg.a, and in some places StateFlowUtils.stateFlowOf. Readers cannot tell from the call that these are mutable state flows seeded with an initial value. Creation should use the standard coroutines factory so intent is obvious and consistent.

In LiveSettingViewModel, uiState is seeded with null through qbg.a and then wrapped by qao into uiStateFlow. The comment says it stays null until the first load finishes, and logSettingEvent ignores null. The call site never says that qbg.a builds a MutableStateFlow, so a reader has to go and look. Other classes use the same helper for the same thing, and a few use StateFlowUtils.stateFlowOf instead. The obvious fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. Java sees that class as the home of the Kotlin top-level factory. Adding one more local wrapper would only hide the intent again.

The initial value must not change: null stays null, so the null-until-loaded behaviour holds. uiStateFlow and the scope setup stay as they are. Every other caller, including the Kotlin ones, gets the same switch. Once all callers are gone, qbg.a probably becomes unused, but that still needs a check. A test should confirm that uiState's first value is null before any load.